The binding classes under the databinding package find their child views through a mix of helpers. Some import R2.ViewBindingHelper, some R2.a_2, and one uses binding.ViewFinder. The larger dialog layout binding is one of them. These helpers have unclear names and sit outside the standard view binding library, so the bindings are hard to read and depend on project-local code. Every binding should use the same standard AndroidX view binding lookup for child views. Binding behaviour must stay the same, including the null checks for missing views.

LargerDialogLayoutBinding's bind method looks up six children through R2.ViewBindingHelper.findChildViewById and casts each result: ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon and ad_media_view. A null result breaks out of the missingId block. The logic is sound. The problem is the dependency, an R2 helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling bindings such as AdMediumBinding, AdSmallBinding and ActivityNetworkBinding use R2.a_2.a, and TermsDailogBinding uses binding.ViewFinder.findChildView. So one concept has three names.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup, changing nothing else. The explicit casts can stay, since they are harmless and match the JaltavoRulesBinding and LoadingDialogBinding style. I won't rename or reshape the local helper instead. That would still leave a non-standard dependency, and the library method is the one the view binding plugin itself targets. The missingId label, the id assignments and the null checks stay as they are, so a missing view still reaches the same failure path. The app module probably needs the androidx viewbinding artifact on its classpath, and I need to check that.

Once every binding has moved, the R2 and binding helper classes may be unused. I'll search for any remaining callers before deleting them. A test should inflate each layout and confirm that bind() returns non-null fields for every listed id. It should also cover a layout missing a required view, such as ad_media_view here, and check that it still goes down the missing-view path rather than failing with a cast or lookup error.